In the call record list, rows whose call status is not one of the handled values sometimes show a status text from another record, such as "canceled" or a call length. Those rows should show no status text, so each entry stays accurate as the list scrolls.

The binding code in CallRecordListAdapter switches on item.callstatus. It sets stateView's text for -5 (canceled), for -3, 4 and -2 (no answer), and for -1 (a duration from opentime to overtime, in pink). Any other status falls through without touching stateView. The rows are probably recycled, so a view that last showed "canceled" or a pink duration keeps that text when it is bound to a record with an unhandled status. The comment even says that nothing is set for other statuses, which is exactly the bug.

The simplest fix is an else branch that sets stateView's text to an empty string. I could hide the view instead, but then every other branch would have to make it visible again, which adds churn. Text colour is left alone for the else case, and that doesn't matter because empty text shows no colour. I'll update the comment to match. A test should bind a -1 record and then an unknown status, such as 0, to the same row, and check that the text ends up empty.